The labels on the on-screen controller buttons are hard to read. They come out as thin outlines in the border paint instead of solid text in the label colour, so they look faint and blurry, especially at low control opacity. Layout editing also acts up: when one of two fingers is lifted, a control drag can keep going with the finger still down, so the control may move when it shouldn't. Labels should be solid and in the text colour at the control's opacity, and lifting any finger should end both a drag and a pinch.

In onDraw, TouchControllerView draws the button labels with the `line` paint. The constructor sets that paint to Paint.Style.STROKE, and its text alignment is set there too. So each glyph is drawn as an outline with the stroke settings and border colour. That explains the thin, hollow look. The `fill` paint already gets TEXT and the control alpha, but only inside the stick branch, where it draws the thumb knob. The fix is to draw labels with `fill`. I'll move the center alignment in the constructor to `fill`, and set TEXT and alpha on `fill` before the branches so labels and stick knobs share it. I could keep using `line` and switch its style to fill for text, but then I'd have to switch it back before the rings and gear. One paint per job is simpler.

Setting `fill` before the branches means it still holds TEXT when the loop moves on. That is only fine if the button background circle sets its own colour on `fill` before each use. The DPAD branch needs a check too, in case it uses `fill` and expects some other colour. Label size now goes through `fill.setTextSize`, and vertical centring through `fill.ascent()`/`descent()`, so the text stays centred the same way.

In onTouchEvent, the default case clears `pinchStart` but skips clearing `dragging` on ACTION_POINTER_UP. So a drag can survive a finger being lifted. Probably that lets the control follow the other pointer or jump to it. I'll clear `dragging` on every action that reaches that case and add a short comment saying any lifted finger ends the drag or pinch. The catch is that a user who lifts a second finger must put a finger down again to keep dragging. I think that is better than an unexpected jump.

I'll also rewrite the gear-tooth loop to work out the offsets from the centre once per tooth. That is only tidying and the drawing stays the same. Tests should check that label text is drawn with a filled, center-aligned paint using the TEXT colour and the control alpha. They should also check that a pointer-up during a drag leaves `dragging` false and `pinchStart` zero.